Several screens (the dashboard's home view, Poll, Attendance, Events and the task details screen) install a process-wide handler for uncaught exceptions that only prints the stack trace. This swallows crashes from any thread. The handler that was in place before, which on a phone ends the app, never runs. The app is then left in a broken state. Crashes should still be printed, but they must also reach the handler that was there before. Leaving a screen should put that handler back.

Today HomeFragment.onCreate, and onCreate in Poll, Attendence, Event and ShowDetails, each call Thread.setDefaultUncaughtExceptionHandler with an anonymous handler. It does printStackTrace and nothing more. The comment in HomeFragment says so outright: exceptions "are only printed". Since the default handler is global, a crash on any background thread is silently absorbed. The platform's own handler is lost for the rest of the process. I could delete these handlers altogether. But the logging seems deliberate, so I'd rather keep the print and chain on. In each screen I capture Thread.getDefaultUncaughtExceptionHandler() into a previousHandler field before installing the new one. After printing, I call previousHandler when it is non-null. Each screen also gets an onDestroy that restores previousHandler, so handlers don't pile up indefinitely.

Screens nest, because the fragment lives under the dashboard and the other screens open on top. So one screen's previousHandler may itself be another screen's wrapper. The chain still ends at the original handler, though a crash may be printed more than once. The test in FaultTest should swap in a recording default handler and open the dashboard. It then throws an exception on a fresh thread, checks that exactly one more exception was recorded, and repeats this for Poll, Attendance, Events and Tasks → details. The test expects five recorded in total and resets the default handler in a finally block.